The business-scope list adapter, like the game picker and game list adapters, is still typed to the rent bean (TreadPlay_GuohuiRentBean). The lists now need to be filled with the hot-game query results, so these adapters should take TreadPlay_QryHotGameBean items instead. Until then the screens cannot use the hot-game data without converting it first or dropping fields.

Today TreadPlay_ScopeOfBusinessAdapter extends BaseQuickAdapter<TreadPlay_GuohuiRentBean, BaseViewHolder> over the treadplay_game_styempermision layout. Its convert receives a nullable TreadPlay_GuohuiRentBean. The mealType constructor argument picks the tvTitle label: "1" is recycle, "2" is buy, "3" is rent, and any other value leaves tvTitle alone. I could map hot-game results into rent beans at each call site. That duplicates conversion code and hides fields, so I am retyping the adapter instead: the generic parameter, the convert signature and the bean import change. The mealType handling and the rest of convert stay as they are.

The same retyping is needed in the sibling adapters: the picker adapters where a null item stands for the "all" entry, the game-icon adapter, the two adapters using myStatus, and the video adapter. The video adapter keeps its nullable generic. Any field convert reads from the item has to exist on TreadPlay_QryHotGameBean with the same name and type, and I still need to check that. Callers that build lists or call setList probably also need updating to pass hot-game beans. A test should bind a TreadPlay_QryHotGameBean for each mealType value and confirm the tvTitle behaviour is unchanged.